In the AdMob adapter's show paths for app-open and interstitial ads, each method begins with a null-guarded call to holder.getUnitId() whose result is thrown away. It does nothing useful and confuses readers. The show behaviour should stay exactly the same, without the dead statement.

Both showAppOpenAd and showInterstitialAd fetch the AdHolder for the placeId from appOpenAds or interstitialAds. Then, if the holder is non-null, they call getUnitId() and discard the result. No variable is assigned and no branch depends on it, so the statement only reads as if the unit id mattered at that point. The rest of each method, starting with getErrorInfo(placeId) and the fallback error, does its own checks on the holder.

I will delete just those guarded calls in both methods and keep the holder lookup, since later code still uses holder. The one thing to confirm is that getUnitId() is a plain getter with no side effects such as lazy init or logging. That probably holds, but I'll check AdHolder before deleting. A test should confirm that showing with a missing holder and with a loaded holder still gives the same callback and error results as before.